The customer add screen has two problems. The discount field is meant to accept only values up to 1 with at most two decimals, but it misbehaves. Typing in the middle of the text, replacing a selection or pasting a value like "0.5" lets invalid characters through, refuses valid input, or duplicates text. Checks assume the cursor is always at the end. Separately, the area names loaded from the server are written into the shared list from the background thread, not the UI thread. Both should work reliably, whatever the cursor position or selection.

The area loader's doInBackground adds each AREANAME straight into areaList while still on the worker thread, then returns null, with a comment saying callers read areaList directly. areaList is probably backing a spinner or adapter touched on the UI thread, so mutating it from the background risks racing with that. The fix the AsyncTask shape already suggests is to collect names into a local list, return it, and addAll in onPostExecute before the dialog is dismissed. On an exception the local list is simply partial or empty, so onPostExecute never gets null. I still need to check whether whatever displays areaList needs a notify after the addAll.

The discount filter has several related faults. Returning null from an InputFilter means "accept the source unchanged", so the two places that intend to reject input with `return null` actually accept it: a letter typed after a point gets in. Rejection has to return dest.subSequence(dstart, dend), which keeps the text being replaced as it was. The code already uses this form for the over-1 case.

Every other check looks at oldtext, the whole current text, as if the cursor were at the end and nothing were selected. The point test uses oldtext.contains("."), so replacing a selection that holds the existing point is treated as if a point still existed. The value check parses oldtext+source, which is the wrong number when typing mid-string. The precision check uses dend-index, which measures cursor distance from the point rather than decimals in the result. I'll build rest, the text with the replaced range cut out, and newtext, rest with source.subSequence(start, end) spliced in at dstart. The point test and the empty-field "0." rule use rest. The parse and the two-decimal check use newtext, counting newtext.length()-index-1 against PONTINT_LENGTH. This reasons about the text the user would actually see, instead of patching each check for cursor cases.

When no point exists yet, the old rule allowed only a bare "."; a paste like "0.5" or "1." should also pass, so I'll accept source matching digits with one optional point. Finally, the accepted path returned dest.subSequence(dstart, dend)+source, which puts the replaced text back in front of the new text and duplicates it whenever a selection is replaced. It should return just source.subSequence(start, end).

Tests should pin down: a letter typed after the point is refused; inserting a digit before the point in "0.12" is judged on the resulting value, not by cursor distance; a third decimal is refused wherever it is typed; selecting the point and typing over it works; pasting "0.5" into an empty field works; selecting "0.5" and typing "0" leaves "0", not "0.50"; a leading "." in an empty field becomes "0."; and values over 1 still show the toast and are refused. For the loader, a test should check that areaList is filled only after onPostExecute runs.